This file fetches the application context through `AppHolder.getApplication()` (imported from `global`) to convert the 5 dp item gap of the two auto-scrolling drama rows into pixels. The application is now reached through `com.shortvb.vitb.base.BaseApplication` across the codebase, so this file should use that accessor too. That keeps one single way to get the application, and the file stays consistent with the rest of the project.

Today `InitBgDramasLambda` sets up `firstRecycler` and `secondRecycler` the same way. Each gets a horizontal `LinearLayoutManager`. Each calls `AppHolder.getApplication()` to get an `Application` and passes it to `DensityUtil.dp2px(application, 5)`. The resulting pixel value goes into a `GridSpacingDecoration`. The other files in this refactor hold differently packaged `AppHolder`/`AppContext` helpers, and all of them move to `BaseApplication.getApplication()` or `BaseApplication.application()`. The goal is for every caller to go through that one class.

The change itself is narrow. I replace the `global.AppHolder` import with `com.shortvb.vitb.base.BaseApplication` and update both call sites. The spacing logic and the decoration arguments stay exactly as they are. I'm keeping the two separate lookups rather than hoisting one shared `application`, so the edit is only the swap. I still need to confirm that `BaseApplication.getApplication()` returns an `Application` and is set before this lambda runs. I also need to check whether anything else still imports `global.AppHolder`. A check worth keeping is that both rows still get the same 5 dp gap in pixels.